The chat fragments import the shared `BaseFragment` under per-file aliases such as `BaseUserListFragment` and `ChatBaseFragment`. Readers can take these for separate base classes when they are all one class. Each fragment should name the shared base class directly, so the inheritance is plain and consistent.

`UserListFragment` extends `BaseUserListFragment(R.layout.fragment_user_list)`. That name is only an import alias for `com.selrezo.chatSdk.base.BaseFragment`. `ChatDetailFragment` does the same thing with `ChatBaseFragment`. The aliases add nothing, since no other class named `BaseFragment` is imported in either file to clash with it. They do suggest specialised base classes that don't exist, and they make a search for subclasses of `BaseFragment` miss these fragments. I'll drop the `as` aliases and refer to `BaseFragment` by its real name in both the import and the supertype. Behaviour stays the same because the layout argument and superclass are unchanged.

I could have kept one common alias, but naming the class directly is simpler. Other fragments probably use the same aliasing pattern, so I still need to search the project for `BaseFragment as` and fix those too. Before switching to the plain name, I'll check that no other `BaseFragment`, such as one from androidx or another package, is imported in those files. No new test is needed. A successful compile and the fragments still inflating their layouts is enough.